Two dialog builders in ImageUtils set window flags with the bare literal 4. Anyone reading them has to know that 4 means "blur the content behind the dialog." The code should say what it does, with no change in behaviour. This matches the cleanup of other magic numbers elsewhere in the app.

In ImageUtils, two places build an AlertDialog, get its Window, and call setFlags(4, 4) before show(). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so both the flags and the mask set blur-behind. Nothing in the code says so. I'm swapping in the named constant for both arguments at both call sites and adding the WindowManager import. The compiled value is identical, so the dialogs should behave exactly as before.

I could have added a comment, the way one spinner once explained that 17 meant Gravity.CENTER. But a named constant can't drift from its meaning, and it fits the other literal replacements: Color.TRANSPARENT, Gravity.CENTER and VERSION_CODES. Blur-behind is deprecated and ignored on newer platforms. That behaviour isn't changing here and probably deserves a separate look. There is nothing new to test. A quick check that both dialogs still open and dim or blur as before is enough.